When the first-level list in the index "whole" screen comes back empty, the screen crashes. It should instead show an empty left list with nothing loaded on the right, so users with no first-level entries can still open the screen.

In onNext of the first-level request, IndexWholeActivity calls loadingFinished and then unconditionally reads getDreamLeverList().get(0). It stores that entry's name in content and passes its id to findTwoAndThrParentId to load the right-hand list. The comment says this requires a non-empty list, and nothing enforces it. An empty response throws an out-of-bounds exception and kills the activity. I could treat an empty list as an error and show a message, but an empty list is a valid answer. The selection loop after it already walks the list by size and handles zero entries without trouble. So the smallest correct fix is to wrap only the name assignment and the child request in an isEmpty check, and leave the rest as it is.

With no first entry, content keeps its earlier value and no second- or third-level request goes out. I still need to check that other code reading content or the right-hand adapter copes with that state. A null list from the bean would still fail, and I should look into whether that can happen. A test should feed an empty list and assert that there is no crash and no child request. It should also feed a non-empty list and assert that the first entry's id is requested and that entry is marked selected.